The search-people screen still follows the old conventions: it sets a field on the search activity to register as its listener, converts dp with a standalone helper, calls a people-specific method on its adapter, and reads the user's "is mine" flag as a property. The rest of the app is moving to one shared style for these. This screen should match, so it builds and behaves like the other search tabs.

Today SearchPeopleFragment registers itself by assigning `peopleListener` straight on the cast `SearchActivity`. It adds spacing with a top-level `dpToPx(8)`, fills the list with `adapter.setUsers(users)`, and checks `user.isMine` as a property before opening `MoreActivity`. The shared pieces these calls depend on are being reworked. Adapters are converging on one bindable interface with a single data-setting method, and dp conversion becomes an `Int` extension. `SearchActivity` gets one setter for each kind of listener, matching what the posts and products fragments will call. `User` probably exposes `isMine` as a function now. The old calls would no longer resolve, so I am moving this fragment onto the new names instead of keeping aliases that would split the conventions again.

Behaviour should stay the same. The cast still throws outside a `SearchActivity`, tapping your own entry still does nothing, and other users still open `MoreActivity` with the Gson-serialized extra. I still need to check that `SearchPeopleAdapter` really implements the shared data method. A test should pin down three things: search results reach this fragment through the new listener setter, a tap on the signed-in user starts nothing, and a tap on anyone else launches the profile screen.